Every custom page shows a spinner in the refresh menu item while its web page loads and clears it when loading finishes. These calls go through helpers with unclear names. The indicator should keep working, and the code should say plainly what happens to the menu item.

Today showRefreshProgress calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem) before syncing cookies and clearing history on about:blank. Both calls sit behind a null check on refreshItem. The names g, a and b are unclear, so a reader cannot tell which call shows the spinner and which clears it. I want the support library's own MenuItemCompat.setActionView. It takes R.layout.refresh_progress to show the spinner and null to restore the normal icon, so the intent is plain at the call site. The same pattern appears, under various method names, in the other Custompage activities, and they should all move together.

R.layout.refresh_progress has to exist as a layout resource with a progress view, so that still needs a look. The null guards stay as they are. A test should check that the item has the progress action view while a page loads, that it is cleared after onPageFinished, including for about:blank, and that nothing fails when refreshItem is null.